Several Robolectric tests need to reach the floating tool bar that sits over a screen's content. They look it up, list the names of its visible buttons, and fetch a button by name. Today each test class writes its own private version of these lookups. BtnPopupManagerTest, PrePareToolDialogManagerTest and MainDeskTopActivityTest each carry one, with slightly different shapes. Small local list builders are also duplicated. I want one shared way for tests to ask a screen for its tool bar and its buttons, so each test reads the same way and a change to the bar's layout needs fixing in one place only.

In BtnPopupManagerTest there are three private static helpers. bar(activity) casts activity.getContentView() to a ViewGroup and walks its direct children for the first BtnContentView, returning null if there is none. shownButtons(activity) finds R.id.ksg_parent inside that bar and collects getDescribe() from every child whose visibility is View.VISIBLE. button(activity, describe) scans the same container for a matching describe and throws an AssertionError naming the missing button. PrePareToolDialogManagerTest and MainDeskTopActivityTest repeat the same walk in their own way, and PrePareToolDialogManagerTest also declares its own tiny list builder.

The need is duplication, not a bug. Each copy hard-codes how the bar sits in the content view and that its buttons live under ksg_parent. If that structure changes, three test classes break in three places. There is already a shared test helper, Screen. It describes what a screen shows and how to tap, and it already provides home() and withText(). Tool-bar lookups belong beside those, so I'll move them there as toolBar, toolButtons and toolButton.

I'll take the parameter type as BaseActivity<?, ?>. That way MainDeskTopActivity and the plain BaseActivity that Screen.home() returns both fit without casts. The bodies carry over unchanged from BtnPopupManagerTest's versions. PrePareToolDialogManagerTest's nested loop and MainDeskTopActivityTest's inline walk collapse into calls to them. Screen then needs imports for BaseActivity, BtnContentView, BaseBtnView and the app's R, and its class comment should mention the tool bar's buttons.

Behaviour must stay exactly as it is. toolBar has to keep returning null rather than throwing. The home-screen assertion assertNull(Screen.toolBar(home)) and the paused-screen check both depend on that. toolButtons assumes the bar exists and will throw a NullPointerException otherwise. That matches the old shownButtons, and callers only use it where the bar is expected. The old MainDeskTopActivityTest version scanned every BtnContentView child and quietly returned an empty list when there was none. The shared version stops at the first bar and fails loudly if it is missing. That is acceptable, probably better, because that test asserts the bar is there with its prepare button. toolButton keeps matching on describe, ignores visibility, and throws "no button " plus the name, so tests can grab a hidden button such as 名单 before class starts.

For the callers, BtnPopupManagerTest drops its helpers. Its ViewGroup, ArrayList and List imports become unused; Arrays stays. PrePareToolDialogManagerTest and MainDeskTopActivityTest lose their BtnContentView and BaseBtnView imports. The local listOf and list builders give way to Arrays.asList. That works because assertEquals on lists and List.equals in the Await conditions compare by elements, so a fixed-size Arrays list compares equal to an ArrayList with the same contents. I still need to check whether ArrayList and List remain in use in those files after the builders go.

No new test is needed. The existing tests pin the behaviour down. The bar shows 备课, 黑板, 小调查 before class and 备课, 黑板, 名单 once UP_CLASS starts. It is absent on the home screen and while paused, and it returns after resume with its content top kept. Buttons fetched by name open their tools and block the others, the prepare button opens PrePareToolDialog, and the desktop's bar contains 备课. If these pass unchanged, the move is faithful.